The import headers across the Kotlin sources are inconsistent. Some files list each coroutine and flow symbol on its own line, and java.io.IOException sits at the bottom, apart from the other imports. I want the headers brought to one common style so they are quicker to read and touch less in future changes.

This file's header imports Dispatchers, launch and withContext one by one from kotlinx.coroutines, and Flow, SharingStarted, filter, map and stateIn one by one from kotlinx.coroutines.flow. It also places java.io.IOException after the route import. Every time the view model picks up another flow operator, the header grows and the diff gets noisy. I'll use wildcard imports for kotlinx.coroutines and kotlinx.coroutines.flow. I'll also move IOException into sorted position after the androidx and app imports. The androidx, app, message, koin and route imports stay single-symbol, as they are now. Other files get the same treatment for the flow and compose runtime packages.

This is not only a change to how imports are written: the kind-6 action in ViewContextAction now launches on Dispatchers.Main, so behaviour can change there. Tests need to confirm that the module still compiles, the existing tests still pass and the kind-6 action still works on the main thread. The one risk is a name clash. kotlinx.coroutines.* brings in many top-level names, and one of them could shadow a local or project symbol. Explicit imports beat wildcards, so the project's own single imports are probably unaffected. Even so, the compiler has to confirm that names like map and filter still resolve to the intended functions.